ChatActivityTest and IMMessageHandlerTest each carry their own private copies of the same small helpers that build IM messages from custom and text elements. The copies are identical, and any fix to how test messages are built has to be made twice and can drift between the two classes. One shared definition is wanted that both test classes use, so they build messages the same way.

Both test classes define private static message(TIMElem...), custom(String) and text(String) with the same bodies. message adds each element to a new TIMMessage in order. custom sets the data from the string's UTF-8 bytes, and text sets the text. Nothing differs between the copies, so they are plain duplication. AppTestSupport is already the shared test helper class both suites can reach, so I'm moving the three methods there as public statics. I'll keep the same names and signatures so the call sites stay untouched and only need static imports. The other option is a common base test class, but these classes don't share setup, and an inheritance link just for three factory methods is heavier than a static import.

AppTestSupport now needs imports for TIMCustomElem, TIMElem, TIMMessage, TIMTextElem and StandardCharsets. In ChatActivityTest the TIMElem import goes unused. In IMMessageHandlerTest the TIMTextElem import does too. I still need to check whether StandardCharsets, TIMCustomElem and the remaining TIM imports are used elsewhere in each test before touching them. No behavior changes, so the existing tests in both classes passing unchanged is the check that the move is faithful.